The remote control screen registers its device with DdnsManager on entry, but only unregisters it when the user taps the on-screen back/close button. Leaving any other way, such as the system back key or the activity being destroyed, leaves the device registered. It should be cleared however the screen is left.

Right now onCreate ends with DdnsManager.getInstance().setDevice(device), and the only matching clearDevice(device) call sits inside the click listener of the close button, just before finish(). Any other exit path bypasses that listener: the hardware back key, finish() called from elsewhere, or the system tearing the activity down. In those cases the manager keeps holding a device that no screen is using, probably leaking it or sending updates to the wrong target.

I'll move the cleanup into an onDestroy override, so it pairs with onCreate in the lifecycle, and reduce the button handler to calling finish(). I'm choosing onDestroy over onPause or onStop because setDevice happens once in onCreate. Releasing earlier would break the screen when it comes back from the background without being recreated. clearDevice runs before super.onDestroy(). A test should leave the screen by the back key and by the button, then check that the device is cleared exactly once.